Two problems in the comment screen. First, animated drawables shown in a comment's message text do not animate. They freeze on their first frame, or the next frame takes an extremely long time to appear. Animations should advance at the timing the drawable asks for.

Second, every API call this screen makes still uses plain http URLs. That covers liking or unliking a timeline or comment, loading post details, and adding, deleting or editing a comment. These calls should use https to the same backend, with the same paths and parameters, so they match how the server is meant to be reached.

Starting with the animation. The message text view gets a Drawable.Callback, and its scheduleDrawable override forwards the runnable straight to messageTextView.postDelayed(what, when). The contract for scheduleDrawable is that `when` is an absolute time in the SystemClock.uptimeMillis() base. postDelayed, however, expects a relative delay in milliseconds. Passing the absolute value means every frame is queued roughly "time since boot" into the future. That explains why the animation looks frozen.

The fix is to turn the absolute time into a delay by subtracting SystemClock.uptimeMillis() before posting. That needs an import of android.os.SystemClock.

An alternative is Handler.postAtTime, which takes an uptime-based timestamp directly. Keeping postDelayed with a computed delay is the smaller change and leaves the rest of the callback alone. I'd still like to check how unscheduleDrawable is implemented in this callback. It probably calls removeCallbacks(what), which works no matter which post method queued the runnable.

One edge case: if `when` is already in the past, the subtraction gives a negative delay. The Handler behind postDelayed clamps a negative delay to zero, so the frame just runs on the next pass. No extra guard is needed.

For the networking, the screen builds its request URLs as string literals in several places. They cover like/unlike for a timeline, like/unlike for a comment, the DetailPost fetch (passed as an "r" parameter against the bare index.php URL), Comment, DeleteComment, and EditPost. Each one starts with the http scheme. I'll change only the scheme to https and leave the host, path, query ("r=api/..." suffixes), the isLike switch between "like" and "unlike", the boolean/int arguments and the request labels exactly as they are.

Pulling the base URL into a shared constant would be tidier. But other screens probably carry the same hardcoded base, so I'll keep this a literal swap here and leave a shared base as a separate cleanup. The other files in the project still need a look for the same http prefix, so the app doesn't end up mixing schemes.

After the switch, a few things are worth verifying. The backend has to actually serve these endpoints over https with a certificate the device trusts. The request helper should accept https URLs without extra configuration. Any redirect behavior the old http calls might have relied on is gone.

For tests, the drawable part is easy to pin down. Hand the callback a fixed `when` some milliseconds ahead of the current uptime, and assert the runnable is posted with roughly that difference as its delay, not the absolute value. Also confirm that an animated drawable in a message actually changes frames within a short window.

For the requests, a test should capture the URL handed to the request helper for each action. It should assert the https scheme while confirming the path, the "r" value and the params (oid, user_id and the rest) are unchanged.